The home page has three bottom tabs: device list, maintenance and mine. There is no way to reach the mall from there. I want a mall entry in the bottom bar that opens the mall page over whichever tab is showing. When the user leaves the mall, they should land back on the tab they came from, with that tab highlighted and its state kept.

The current return path is also wrong. It hides the maintenance tab rather than the mall page, so coming back from the mall can leave the screen in an inconsistent state.

HomePageActivity builds a list of three fragments in one transaction: device list, maintain and mine. It hides indices 1 and 2, so index 0 starts visible. onClick maps tab_device, tab_maintain and tab_mine to indices 0 to 2. It calls setHomeTab, then replaceFragment to hide the old tab and show the new one before updating tabIndex. toOldTab is described as the mall-return hook, but it calls replaceFragment(1, tabIndex). That hides the maintain fragment, not a mall page, so the return path points at the wrong index.

I'll make the mall a fourth entry in fragmentList, a FragmentForMall, at index 3. It gets added in the same initial transaction with the tag "mall" and is hidden immediately, so startup still shows only index 0. I'm staying with the existing hide/show approach instead of starting a separate screen or replacing fragments. The class already relies on hide/show to keep fragment instances and their state, and the mall should behave the same. The bounds comment on replaceFragment has to widen from 0–2 to 0–3.

The mall is not a real tab in the tabIndex sense, because toOldTab needs to know where to go back to. The tab_mall branch in onClick therefore calls replaceFragment(tabIndex, 3) and returns early. It skips setHomeTab and leaves tabIndex untouched, so tabIndex still names the tab underneath. toOldTab then calls setHomeTab(tabIndex) and replaceFragment(3, tabIndex), which hides the mall and shows the saved tab in one transaction. If tab_mall is tapped while the mall is already up, it hides the current tab again and shows the mall again, which is harmless. The fall-through default of index 0 for unknown ids stays as it is.

Outside this class, the layout needs a view with id tab_mall wired to this click listener. FragmentForMall needs to exist and call toOldTab when the user leaves it, and whatever called toOldTab before should be checked against the new meaning. A test should confirm the following:
- After creation, only fragment 0 is visible and four fragments are attached.
- Tapping tab_mall from, say, the mine tab shows the mall, hides mine and keeps tabIndex at 2.
- toOldTab then hides the mall, shows mine again and selects that tab's highlight.